The main chat list gives users no way to open the mini-program center. On the first page of the dialogs view, pulling down above the chat list should reveal that center, the way other messengers do. The other pages should keep their plain list with no pull-down.

Today DialogsView builds its RecyclerView, stores it as recyclerView, and adds it straight into the frame at full size for every page. Nothing sits above the list that could catch an overscroll pull, so the mini-program center has nowhere to live. The pull widget already exists in the miniProgram package: PullExtendLayout takes a header view (ExtendListHeader) and a content view. I can wrap the existing listView in it rather than rebuild the list or add a separate header inside the adapter. A header inside the adapter would scroll with the chats and mix into the main/archive adapter switching.

I limit the wrapper to currentPage == 0 and keep the old direct addView for other pages. I give the wrapper the id R.id.miniProgramPull, which probably needs adding to the resources, so other code can find it. recyclerView still points at listView, so scrolling and adapter logic should be unchanged. A test should check that page 0 hosts the list inside the pull layout and that other pages still host it directly.